When the item edit screen loads an existing shop item, it fetches it through a separate "info" task instead of the detail task the rest of the screen already uses. Loading the item for editing should go through the same detail task so that behaviour and error handling stay consistent.

Right now `fetchItem()` in `EditShopItemActivity` builds a `ShopItemInfoTask` with a `ResultCallback<ShopItem>`. The activity already imports `ShopItemDetailTask`, so there are two tasks for what looks like the same job: fetching one shop item. I want a single path. The smallest fix is to construct a `ShopItemDetailTask` in `fetchItem()` with the same activity and callback, then drop the now-unused `ShopItemInfoTask` import. That is better than keeping both and choosing between them, because the callback type is unchanged and `onSuccess(ShopItem)` can stay as it is.

I still need to confirm that `ShopItemDetailTask` accepts the same constructor arguments. I also need to check that it is started with the same item id or parameters as the old task, since the call that executes it comes after the part I'm changing. Other callers of `ShopItemInfoTask` need a look too, before deciding whether that class can go. A test should load an existing item into the edit screen and check that its fields fill in. It should also check that a failed fetch still reaches the error handling, which for this activity comes from `BaseFragmentActivity`, not `BaseFragement`.